On the territory map screen, every new emission of the territories list adds more markers and more location-type selector rows in the info panel, without removing the earlier ones. Markers and selectors pile up, duplicated, whenever the data refreshes. Separately, a low-memory callback that arrives while the fragment has no view can crash the screen. The map and panel should always show just the current territories, and low-memory callbacks should never crash.

The observer in subscribeTerritories runs every time territories() emits. For each territory it builds a marker through MapOverlays.createMarker and places it on the map, and for each kind it creates a LocationTypeSelectorView and adds it to requireBinding().infoLayout. Nothing from an earlier emission is cleared. So a second emission, perhaps after a refresh or when the view lifecycle restarts while the ViewModel keeps its data, stacks duplicate markers on the map and duplicate selectors in the panel. My fix is to reset before rebuilding. I clear clusterRenderer, the MarkerManager.Collection, with a null-safe call because it may not exist yet when the map is not ready. Then I remove the selectors that were added earlier. I could remove every child of infoLayout, but that layout probably holds other views of its own that I need to check, so I will keep a list of the selectors I added, remove only those, and empty the list afterwards.

onLowMemory uses requireBinding(), which probably throws when no view binding exists. The system can send this callback at any time, so I will use binding?.mapView?.onLowMemory() to skip it quietly instead. A test should emit territories twice and check that the marker count and the selector count match the second list and are not the sum of both lists. A second test should call onLowMemory with no view and check that it does not crash.